In the learn center course list, paging breaks when a page fails to load: the page number still moves forward, so the next retry skips a page, and the load-more footer never shows a failure. A slow reply to an older request can also overwrite newer results. Failed loads should be retryable without skipping pages, and stale replies should be ignored.

Right now the loader increments `page`, puts it in the request map and calls `getCourseStudyList`. The callback always dismisses the loading dialog and the refresh spinner. When the reply succeeds and has data, it either appends rows or calls `loadMoreEnd`. When the request fails, or the reply doesn't match those branches, the callback simply falls out the bottom. Nothing puts `page` back, so the next scroll asks for the page after the missing one. The adapter is never told the load failed, so its load-more state probably sticks. Also, `page` is a field, and if a refresh resets it while a request is still in flight, the old callback still runs against the new list.

I'll take a final copy of the page number before sending the request. The callback will return straight away if `page` has moved on since then, which drops stale replies. The success branches will return once they finish. Any other path falls through to `page--` and `mAdapter.loadMoreFail()`, so the user can tap to retry the same page. I'm choosing this over adding a loading flag because the request-page guard also covers a refresh that happens mid-request. One edge case: a stale reply now exits before `dismissLoading`, so the newer request has to be the one that clears the dialog. A test should confirm that a failed page 2 leaves `page` at 1 and that the next load asks for page 2 again. It should also confirm that a reply arriving after a refresh reset does not change the adapter.